Our binding classes call image and text setters from two separate adapter helpers, `v1.*` and `app.binding.*`. Some use names that differ from the rest, such as `setDrawable` and `setTextIfChanged`. The bindings should all use the standard androidx data-binding adapters, so there is one consistent, maintained way to set drawables and text.

In ImageTextBinding2, the block guarded by `(dirtyFlags & 0x3L) != 0` calls `v1.ImageBindingAdapter.setImageDrawable` and `v1.TextBindingAdapter.setText` by fully qualified name for `this.image` and `this.title`. Sibling bindings do the same through imports. Others go through `app.binding` instead, and some use `setDrawable` or `setTextIfChanged`. I want each binding routed through androidx's `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. The data-binding library already ships these, so we stop keeping our own helpers.

Here I only need the two imports and shorter calls. The dirty-flag guard and the arguments stay as they are. What needs a look is whether the androidx `setText` keeps the "only if changed" behaviour that `setTextIfChanged` suggests, so labels don't churn. I also need to check whether the custom `setDrawable` handled null or anything else that `setImageDrawable` does not. Once no caller is left, the old `v1` and `app.binding` helpers can probably be deleted. A test should bind a pair and check that the image and title show `pairFirst` and `pairSecond`. It should also rebind with the same text and confirm nothing breaks.